A player who lands the blow that kills a boss (the Last Knight or the Lich King) is still locked into the boss fight afterwards, even though the fight is over for them. The killing blow should leave the attacker unlocked, the same as any player who is not in a fight.

Right now, both LastKnightEntity and LichKingEntity call BossFogBridge.lock(attacker) whenever a hurt call succeeds and the source entity is a Player. The lethal hit passes super.m_6469_ as well, so the killer gets locked in the same step that ends the fight. That lock is probably never released, which strands the killer. The smallest fix is to lock only while the boss is still alive, which means checking this.m_6084_() after damage has been applied. I prefer that to unlocking the killer later on a death path. A lock-then-unlock sequence is more fragile and harder to follow.

For tests, BossFogTest keeps a reference to the knight. After the existing lock assertions, it hits the knight for 5000 with hitters.get(1) and asserts that player is no longer locked. BossFightTest now kills the boss with a real player, "Killer", instead of a null attacker. It asserts that both far and the killer stay unlocked, alongside the fog-clearing checks.